Code that reads server responses calls the wrapper's payload through the unclear accessor `b()`, and in places reads the code and message through `a()` and `d()`. These names say nothing about what they return. The sticker package screen and the chat screens should read `getData()` (and `getCode()`/`getMessage()`) so the response handling is readable.

In the sticker package activity, both `onSucceed` callbacks for `HttpData<StickersPackageBean>` check `result.b()` for null. If it is present, they assign it to `packageBean` and call `refreshViews()`. Otherwise they fall into the else branch, which the comments describe as going through the failure path. The accessor name `b()` hides the fact that this is the payload. The same pattern appears across the chat activities. `BaseChatActivity` also passes `result.a()` and `result.d()` to `BusinessCodeManager.getMessage`, which I read as code and message.

I am switching to the descriptive accessors `getData()`, `getCode()` and `getMessage()`, which `HttpData` should expose. I want to confirm that on the class first. Behaviour should not change at all: the null checks, the assignment and the refresh stay exactly as they are, and only the call names differ. I am leaving the API builders' `a()`/`b()` and the response DTO accessors such as `.a()` on `ChatLinkGetListApi.Response` alone, because they belong to other types. A compile check across every caller of `HttpData` is the main safeguard. A test can feed a response with null data and one with a bean, and confirm that the failure path and `refreshViews()` fire as before.